ChangePhoneNumActivity no longer compiles against the shared base and support code it depends on. That code has moved to different shapes: a function for the analytics page type, a plain property for the certification key, and renamed parameters on the confirm dialog. The screen's behaviour must stay the same. After verification it still stores the key and updates the phone number, and on success it shows the completion dialog and then finishes.

Right now the activity overrides pageType2 as a property getter returning an empty string. After the certification result it calls viewModel.setCertificationKey(key) and then updatePhone(). The completion dialog is built with showConfirmDialog(message = ..., callback = ::finishAfterDialog). It also imports TakePictureContract from a contract package. Sibling screens such as NotificationListActivity and PartnerActivity are moving to getPageType2() as a function, so this base class probably declares it the same way now, and the property override will not compile. I override getPageType2() to return "" so the page type stays empty. I assign viewModel.certificationKey directly, and I pass the dialog text as title and the handler as action.

For TakePictureContract, I alias the framework StartActivityForResult under the same name instead of rewriting the launcher. The callback already reads result.data, so the call sites stay untouched. The key still has to be set before updatePhone runs, as the existing comment requires, so I keep that order. I still need to check that certificationKey is a writable var on ChangePhoneNumViewModel. A test should confirm that a returned ARG_CERTIFICATION_KEY reaches the view model before the update call, and that the dialog's action finishes the screen.